When a user's height unit is stored by name, such as "CM", instead of by its numeric code, BMI is silently dropped. Saved records lose their BMI, the main screen cannot show one, and the standard-weight height calculation fails. Both stored forms should work everywhere height is converted.

Today, SaveDataUtil passes user.getHeightUnit() through Integer.parseInt before calling AllUnitUtils.getHeightToCm. A name like "CM" throws there. The surrounding try only logs the failure, so the record is saved with no BMI. The comment even describes this as expected. The same Integer.parseInt pattern appears in UserInfoUtil, where the outer catch ends the method, and in two places in MainActivity's BMI display. Patching each site with its own try/catch would keep the duplication and still lose the value. So I'm adding one helper, UnitUtil.heightUnitToInt, that takes either the numeric code or the unit name and returns the code getHeightToCm expects. Every call site then uses it.

The age >= 6 gate stays as it is, and I'm rewording the comment so it no longer claims "CM" fails. I still need to decide what the helper does with null, blank, or unknown strings, and whether name matching ignores case. A test should check that "CM" and its numeric code give the same centimetre height and BMI, and should pin down what happens with garbage input.